The series key type is still called SeriesKey2. The "2" tells a reader nothing, and it hides that the key points at one image (a frame index) within a series, not just at a series. The type needs a descriptive name, used the same way everywhere it appears, with no change in behaviour.

SeriesOrder keeps its series in a list. seriesAt casts the element at an index to SeriesKey2, and indexOf looks a SeriesKey2 up in that list. Other places build keys as new SeriesKey2(seriesUid, i), with i as a frame number. That tells me the key identifies a single image in a series, so SeriesImageKey is a more honest name than SeriesKey2. I'll rename the type itself rather than add a subclass or alias next to the old one. Two names for the same key would confuse callers and equals comparisons, including checks against EMPTY.

This is a pure rename. The code here only changes its import, the seriesAt return type and cast, and the indexOf parameter. Everything that imports the old type has to move with it: the listeners, the events, the read tasks, the layouts, DatasetSupplier, MonitorLayoutState and the tests. Anything that refers to the type by string, such as serialized names or reflection, probably still needs a look. There is no new logic to pin down, so the existing tests should still compile and pass with the new name.